The offline domestic palette loader can stop fetching main data for good. If one batch fetch fails with an exception, the busy state is never cleared, so later update notifications never start a new fetch. One failed batch should not block all future updates.

Right now the runnable submitted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy back to false. If fetchMainData() throws, that assignment is skipped. The flag stays true, and since it probably gates new fetches triggered from onPostUpdate, the loader silently stops loading main data. I wrap the call in try/finally so the flag is cleared however the batch ends. I am not catching the exception here, so it still reaches the executor's normal handling instead of being swallowed. I also make mIsMainBusy volatile. It is written on the executor thread and probably read on whatever thread calls onPostUpdate, and without volatile that reader might never see the reset.

The check-and-set where the flag becomes true still needs a look to see whether it races between callers, but that is outside this fix. A test should make fetchMainData throw once, then trigger another update and assert that a second fetch runs.